In the Form activity's setup code, the shared preferences are opened with a bare 0 for the mode, which needs a comment to explain. The values read from the intent extras are also cast to String when they already are Strings. The code should say what it means directly, with no change in behaviour.

Right now Form opens its preferences with getSharedPreferences(getPackageName(), 0). The comment next to it explains that 0 means MODE_PRIVATE, which shows the literal isn't clear by itself. Form extends AppCompatActivity, so it inherits the Context constant MODE_PRIVATE. Using that constant makes the intent plain and lets the comment drop the mode note and keep only the point about the file name. Since MODE_PRIVATE is 0, the call does exactly what it did before.

The (String) casts on extras.getString("url") and extras.getString("category") do nothing, because getString already returns String. Removing them is pure cleanup. Null behaviour stays the same, since the null-or-empty check on selectedCategory comes afterward and is untouched. So is the catindex handling and its -1 default, as the existing comment already warns. No other code needs to change. A test could confirm that url and selectedCategory are still set from the extras and that preferences are still read from the package-named file.